The screen registry's accessors have names that do not say what they return. In the phone-binding screen, going back reaches the settings screen through getSettingsState. The country field opens a picker through getTopState(0). After the chat list finishes, the contacts screen is loaded and shown through getMailGroupEditState. These names don't match the screens, so every call site misleads anyone reading the navigation flow. The accessors should be named after the screens they hand back, and all callers should use those names. Navigation behaviour must stay exactly the same.

The phone-binding screen moves the user around through the shared screen registry reached via `screens`. It makes one call through `AppContext.getInstance()`. When inputMode is set, the right key clears inputMode and returns to what getSettingsState yields. Selecting row 0 opens getTopState(0). In that same flow, a completed bind refreshes that screen: it sets `dirty`, sends `onPointerInput(999, 1)`, and copies the saved phone number into `mainRows[0]`. In finishChatList, cases 0 and 1 are the same. Each loads records into getMailGroupEditState and refreshes its list. Each then shows either the no-result message or the history panel, depending on EntryRegistry.countNamedEntries(). The history-panel branch also raises SearchCanvas.reloadPending.

None of the accessor names match what the code does with their results. The object from getSettingsState has `mainRows`, and the user returns to it from the phone-binding screen, so it is the settings screen. getTopState(0) opens from the country field, so it is a picker. The object from getMailGroupEditState has loadRecords, refreshList, showNoResultMessage and showHistoryPanel, so it behaves as the contacts list. The names probably describe something else, and that makes the navigation hard to follow. The same holds in sibling screens: getGameState is used for the chats tab, getQPinLoginState for find-by-number, and getOptionScreen for the password screen.

I will rename the accessors on the registry to getSettingsScreen, getPickerScreen(int), and getContactsScreen, and update every caller. The alternative is to keep the old names and add aliases. That leaves two names for each screen and keeps the confusing one alive, so a straight rename is cleaner. I am not renaming the returned types or the index arguments. The caller in SettingsScreen still stores getPickerScreen(0) in a `LoginState` variable, and that type name is a separate cleanup. The arguments stay as they are: 0 here, and 3 in the find menu.

Several other files must change in the same step, or the build breaks. The registry holds the accessor definitions. AppContext exposes getPickerScreen as well, because this screen calls it directly for the country field. Callers in RegisterScreen, FindMenuScreen and SettingsScreen use the same accessors, plus getEntryState, getRoomState and getGameState. Those become getLoginScreen, getFindMenuScreen and getChatsScreen. I will search the whole project for each old name so that no caller is missed.

Edge cases are mostly about keeping behaviour exactly as it is. Each accessor still takes the same arguments, and getPickerScreen still takes its int. If the registry creates screens lazily and caches them, the renamed methods must keep that logic unchanged. Otherwise loadRecords followed by setScreen might act on two different instances. The duplicated bodies of cases 0 and 1 in finishChatList tempt me to merge them. I will leave them alone so this stays a pure rename.

Tests should confirm that behaviour is unchanged. Pressing the right key in input mode should land on the settings screen and clear inputMode. Activating row 0, or tapping the country field while not busy, should land on the picker at index 0. In finishChatList with zero named entries, the contacts screen should show its no-result message and become current. With one or more entries, it should show the history panel, set SearchCanvas.reloadPending, and become current. Completing a bind in input mode should put the saved phone text into the settings screen's first main row.